The PublishTaskTest comments refer to "SE11" and "SE12", scenario codes that mean nothing to anyone reading the test without an outside document. The comments should describe in plain words what is being checked, so the test explains itself.

The class Javadoc on PublishTaskTest opens with "SE11, SE12:". An inline comment in the publish flow starts with "SE12:" before searching stores, ticking one and confirming it on the review screen. These labels are probably references to an external scenario list. Someone reading only the code learns nothing from them, and they go stale if that list is renumbered. The rest of each comment already describes the behaviour, so I drop only the prefixes and capitalise the first word that remains.

This touches comments only. The Robolectric setup, the StoreSearchListActivity lookup, waitShown and clickRow calls all stay as they are, so the test's behaviour is unchanged. No new test is needed. Other test files probably carry similar scenario codes and still need a look so the style stays consistent. That's outside what I change here.